When a user adds a data object through the data object manager and then confirms the add, the confirmed object should appear in the manager's selected list with exactly one instance. Today nothing checks this path end to end: the add followed by the confirm action handler on the component data object provider. A duplicated or missing instance after confirmation would go unnoticed, and users would see doubled or missing entries. The confirmed-add flow needs coverage in the manager's test class so that the expected single listing is guaranteed.

The existing tests in DataObjectManagerTest build a TestProduct root, create a DataObjectManagerInfo, inject dependencies, resolve manageable components, and then call addDataObject and removeDataObject on the manager directly. Confirming an add is a separate step. It runs through the ComponentDataObjectProvider's confirmAddDataObject, which takes a JSF ActionEvent and probably reads the manager info from the source component's attributes under "managerInfo". No test covers that step, so a confirm that adds the pending instance a second time, or one that fails to add it, would pass unnoticed.

I am adding a test rather than changing production code here. The setup follows the pattern the neighbouring test already uses. After resolving, I call addDataObject with the first available entry. I then build a plain UICommand, put the info into its attributes under "managerInfo", wrap it in an ActionEvent, and call the provider bean fetched from the Spring context. Using a bare UICommand avoids needing a FacesContext, as long as confirmAddDataObject only reads attributes from the event source. I still need to check that.

The assertion pins down that the first selected entry, cast to ComponentDataObjectDto, has exactly one instance. Checking for exactly one, rather than just non-empty, is what catches the double-listing case. I need new imports for the provider class, UICommand and ActionEvent.